On the futures trade detail page, the 成交 (dealings) tab's list of fills misbehaves: the listener can get registered with the parent's handler more than once, and the adapter then ends up with its list cleared or wrong. The tab should list each fill correctly, and the rest of the page should keep working.

Right now the dealings fragment's setup takes mBaseHandler from its parent PbTradeBaseFragment. If that handler is a TradeDetailHandler, it calls addOnMsgListeners(this) every time the setup runs. Both initData and onResume reach this point, so the fragment probably gets registered twice. With two registrations, each message delivers the list to the adapter twice, and the second delivery clears the list the adapter is already holding. I guard the registration with the handler's contains check, so the fragment is added only once. I keep the call in both lifecycle paths because onResume may still be needed after the handler changes. The entrust fragment has the same setup and needs the same guard.

The existing cast from getParentFragment() is untouched, along with its noted failure modes. A test should place a fill and then check that the 成交 tab lists it after resume.